In Perinfoavt, two rows on the personal info screen misbehave. Tapping the common address row crashes when the screen was opened without extras. Tapping the HUD summary row opens the intro screen without the intro page address it needs. Both rows should open their screens correctly.

In onClick, the common address branch builds an Intent for Commonaddavt, sets intent_code to 0, and then passes getIntent().getExtras() straight to intent.putExtras. When Perinfoavt is started with no extras, that Bundle is null, and putExtras(Bundle) with null probably throws. I only want to copy the extras when they exist. A null check at that call is enough. There is no reason to build an empty Bundle, because intent_code is already on the intent.

The HUD summary branch builds an intent and puts the intro page address into its Bundle under "url". It then starts a new, bare Intent for HUDSummavt, so that extra never gets there. The fix is to start the intent that was prepared. I still need to check that this intent targets HUDSummavt. Tests should start Perinfoavt with no extras, tap the address row, and expect Commonaddavt to open. They should also check that the HUD screen receives the url extra.